The night theme ignores the night-time window a user picks in Settings. Today it follows a single stored on/off value that defaults to off, so choosing begin and end hours for the night theme has no effect on whether the app actually looks dark. The night theme should be on when the user-defined night time is switched on (on by default) and the current hour falls within the chosen window, from the begin hour up to the end hour. The default window is 1 to 6, and a window may run past midnight, such as 22 to 6.

Right now `APP.isNightMode()` only reads the `DETAIL_NIGHT_THEME_SP_NAME` boolean from the shared preferences, with `false` as the default. Nothing ties that to the hours a user chooses under "setting_night_time_user_defined". So the dialog with the begin and end hour pickers can be confirmed and the theme decision stays exactly as it was. The settings screen probably stores the window under `DEFINE_NIGHT_THEME_TIME_BEGIN_SP_NAME`, `DEFINE_NIGHT_THEME_TIME_END_SP_NAME` and the switch under `DEFINE_NIGHT_THEME_TIME_SP_NAME_BOOLEAN`. I still need to confirm those keys against the fragment before relying on them.

One option is to have the settings fragment recompute and write the old boolean whenever the window changes. That would freeze the answer at the moment of saving, and the theme would not flip as the clock crosses the window. So I compute the answer in `isNightMode()` on each call instead. It reads the switch with a default of `true` and the window with defaults 1 and 6, then compares them against `Calendar.HOUR_OF_DAY`. Callers keep the same method, so nothing else should need to change, though I should check who else reads `DETAIL_NIGHT_THEME_SP_NAME`.

The bounds need care. The begin hour is inclusive and the end hour is exclusive. When begin is at most end, the hour must satisfy both bounds. When begin is greater than end, the window wraps, so either bound is enough. Begin equal to end then gives an empty window, which seems the honest reading of "from X to X". The switch is checked together with the window, so turning it off always gives the day theme.

For the test, I extend the existing settings test. I pull the activity and fragment setup, including the package-info stub, into an `openSettings()` helper. A second helper taps the night-time row, grabs the latest dialog through `ShadowDialog`, sets both `NumberPickerView`s, and presses the positive action. That drives the real UI path rather than writing preferences directly. The test should pin down two cases. A window starting at the current hour must report night mode. A window starting one hour later, taken modulo 24 so it may wrap, must not. Together these catch an inverted or off-by-one bound check.